The view binding classes for the commentary, scorecard, series, match-line info, media and live-match screens keep their root layout private. Callers can only reach it through `getRoot()`, while every child view is available as a public field. Callers should be able to read the root layout directly as a public field named `root`, the same way they read the other views. `getRoot()` should keep working unchanged.

At present `CommentaryBinding` keeps its top-level `LinearLayout` in a private final field `rootView`, sets it from the constructor, and returns it from `getRoot()`. The other views, such as `miniScoreView`, `errorView` and `empty`, are already public final fields, so the root is the only view a caller cannot reach by field. I'll change the field to `public final LinearLayout root` and point `getRoot()` at it. The override stays as it is because `ViewBinding` requires it, and existing callers that use `getRoot()` are unaffected. I'm renaming the constructor parameter to `rootLayout` so it doesn't share a name with the field.

I'm not adding a second public accessor or keeping `rootView` alongside the new field. Either would give two names for one view, and a plain public field matches how the children are already exposed. The same edit has to go into `ScoreViewBinding`, `SeriesBinding` (whose root is a `NestedScrollView`), `MatchLineInfoBinding`, `MediaBinding`, `FragmentBinding` (a `ConstraintLayout`) and `FragmentLiveMatchV2Binding`, and probably into any other binding classes with the same shape. Nothing outside these classes could reach the old private field, so no caller should break, though I still need to check the static `inflate` factories. A test should pin down that, after construction, `root` is the same instance passed to the constructor and the same one `getRoot()` returns.